The public static methods on GameApiFacade carry names that say nothing true about what they do. The gift list call is named createOrderEntity, "my gifts" is createPayOrderEntity, the tao-hao request is createGameEntity, and gift receipt is createPayEntity. The first-start check is named resetPendingFlag. Anyone reading the gift fragments or the start-stat request has to open the facade to learn what each call does. The facade methods should be named for the gift and first-start behaviour they perform. That behaviour must stay exactly as it is.

Each facade method is a thin pass-through. createOrderEntity forwards to GiftsFetcher.fetchGifts and createPayOrderEntity forwards to UserGiftsFetcher.fetchUserGifts. createGameEntity forwards to TaoHaoApi.requestTaoHao and createPayEntity forwards to GiftReceiveApi.requestGiftReceive. The facade names read like order and payment entity builders, which they are not. resetPendingFlag reads SettingsStore.isFirstStart and returns 1 or 0. Its doc comment says the call clears the flag, but the name hides that it is a read-and-consume of the first-start state.

I'll rename them after the helpers they wrap: fetchGifts, fetchUserGifts, requestTaoHao and receiveGift. For the flag, takeFirstStartFlag says both that it reads the first-start state and that it consumes it. I could add new well-named methods and deprecate the old ones. But these calls appear to have only a few internal callers, so a clean rename seems simpler than keeping aliases that say the wrong thing. Signatures, return types and bodies stay untouched.

The callers need updating. GiftListFragment uses three of these methods. GiftCodeFragment uses the user-gifts call. AppStartStatRequest calls the flag method inside fillParams, and a comment there names the flag method too, so the comment should change with it. I should search the project for any other references, and check for reflection or keep rules that might name these methods as strings. There is no behaviour to test beyond compiling, but a test around the flag should still pin down two things: the first call returns 1 on a fresh install, and a later call returns 0.